The shared view-model fragment base no longer fits the current scope API or the full set of base side effects. Screens built on it, including a new branches list screen, need it to build again, obtain their view model from the fragment's scope in onCreate, and tolerate a close request without crashing.

Today `ViewModelFragment` calls `getScope()` in two places. One is the lazy `ViewModelFactory`. The other is `onCreate`, where `obtainViewModel` runs so that `viewModel` is set before `onViewCreated` collects from it. The scope owner is moving to a `scope` property, so these calls have to become `scope`. The order stays the same: the factory is still lazy and is first touched in `onCreate`. The same rename probably also has to reach `ViewModelDialogFragment`, the Moxy fragments that build presenters through `moxyPresenter`, and any other caller of `getScope()`, which I still need to search for.

`BaseSideEffect` is also gaining a `Close` case. The `when` that handles base side effects here, with branches such as `ShowUnknownError`, has to cover it. I give it an empty branch so the base fragment takes no action on a close request. Closing the screen is probably up to the subclass or whatever owns navigation, and that still needs a check. A test should confirm that the view model comes from the fragment's scope in `onCreate`, and that emitting `Close` through the base handler neither throws nor triggers any of the error handling.